In MainActivity's onKeyDown, the local flag that holds the method's return value is named isKeyDown. That name suggests it tracks whether a key is pressed. What it really records is whether the event was consumed. It should get a name that says that, so the back-button handling reads correctly and nobody misreads it later.

Today onKeyDown sets isKeyDown to false. For KEYCODE_BACK it builds and shows an AlertDialog with positive, negative (DownloadDialogListener) and neutral (BackgroundDialogListener) buttons, then sets the flag to true. For any other key it takes the result of super.onKeyDown. It returns the flag either way. The value is the standard Android "event consumed" result, so a name that reads as a key-state query misleads. I'm renaming it to handled, which matches that contract.

This is a pure rename of a method-local variable. Behaviour doesn't change: the dialog text, its listeners, the delegation to super and the return path all stay exactly as they are. Because the variable is local, nothing outside the method depends on its name, and no other code needs updating for it. A test, if one is wanted, should check only that BACK still shows the dialog and returns true, and that other keys still return whatever super.onKeyDown returns.